The report dialog's code casts the explanation input field to AppCompatEditText every time it reads or writes it. This happens both where chip reasons are written into the field and where the report text is read. The casts are noise and tie the code to one widget class. Access should go through the binding's own typed field, with the same behaviour.

Right now ReasonChipClickListener joins the selected reasons with ", " and writes the result into explanationInput. It then moves the cursor to the end of that text. Both calls cast the field to AppCompatEditText first, and ReportDialogClickListener does the same cast when it reads and trims the text. The binding field is probably already typed as an EditText subclass, so the cast adds nothing. It also adds risk: if the layout changes the view class, the cast fails only at runtime, not at compile time.

I'll call setText, setSelection and getText directly on the binding field and drop the AppCompatEditText import in both listeners. The dialog.binding cast to DialogReportItemBinding stays. Behaviour should not change. Typed text is still overwritten, and the cursor still ends at joined.length(). A test should check that after a chip click the field holds the joined reasons with the cursor at the end, and that submitting reads the trimmed text.